When a location is resolved for the select-locality screen, the successful result's data does not fit the suggestion field of the saved selection state. The resolved locality should be stored as a typed, possibly null, suggestion so the screen can tell urban cities from zoned ones.

Today `loadLocalitySelection` assigns `result.data` straight into `SelectLocalityState(suggestion = ..., isLoading = false)` under "SELECT_LOCALITY_STATE_KEY" when the result is a `SuccessResult`. The result's static type probably no longer carries `LocalitySearchSuggestion`, so that assignment does not type-check. The new state mapping needs a typed suggestion, because it reads `suggestion?.isUrbanCity` and `suggestion?.hasZonedCity()` to build the loaded state.

Changing the return type at the source would also fix this, but it would reach into the repository layer, which is already changing for other reasons. A narrow cast at this one call is smaller. I cast to the nullable `LocalitySearchSuggestion?` so that data which is null still stores a null suggestion and is not rejected. Data of any other type would fail at runtime, so I need to check what actually feeds this call.

A test should cover two cases. First, a success carrying a suggestion is saved with `isLoading` false and the same suggestion. Second, a success with null data saves a null suggestion.